In `DYoutubePlayManager.startVideo`, a local `val id` holds the video id parsed from the link. It shadows the caller's `id` parameter, so readers can mix up the player's own id with the video id. The two should be clearly separate, with behavior unchanged.

Right now `startVideo(id, url)` stores the caller's `id` in `mId` and logs the url. It then declares `val id = getIdFromLink(url)`, which shadows the parameter. From that point `id` means the parsed video id: it is checked for emptiness, put into the crash message, and assigned to `mVideoId` before `tryPlay()`. This works only because `mId` is assigned before the shadowing. A comment admits the shadowing, but the name still reads as the caller's id, and Kotlin warns about it. Anyone who later moves the `mId` assignment, or uses `id` further down, would quietly get the wrong value.

I'll rename the local to `videoId`, which matches the `mVideoId` field it fills. I'll use it in the empty check, the assert message and the assignment, and reword the comment. Keeping the shadowing with a stronger comment would leave the trap in place, so renaming is the better fix. Behavior stays the same: an empty parse still hits `crashIfControlIsHere` and returns. Nothing outside the method changes. A test could check that `mId` keeps the passed id while `mVideoId` gets the id parsed from the url.